In the area picker on the new-address screen, a city that has no districts (its children list is missing) cannot be picked, because it never appears under its province. Such cities should be listed and selectable, for example 浙江省宁波市, so users can still save an address there.

Today AddNewAddressActivity turns the area tree into picker entities, and it adds a city to its province only inside the branch that runs when the city's children list is non-null. When the list is null, the city is dropped. A non-null empty list already yields a city with no counties. The fix is to add the city after that branch, so a null list also gives a city with an empty county list. A null check on the province's own children is a separate matter I leave alone. GarageInfoActivity.setcitydata and AutoFromFragment use the same conversion with the same flaw, so I move the add there too and update their comments.

The test pins down the null case. It strips "children" from the second city under province 330000 in the stub store, opens the picker, picks the fifth province and then the second city, and expects the area field to read 浙江省宁波市. The picker probably has to close after a city with no counties, but the test checks only the area field's text.